The account test helpers that click a bottom tab by id, or fetch a view from an activity screen, do not reliably find the view through the activity's own lookup. New tests for the Me tab, favourites, addresses and logout depend on these lookups, so they must search the activity's whole window view tree.

Today `tab(id, type)` calls `findViewById` on the main activity and clicks the result. The `view` helper does the same when the screen is an `Activity` or an `ActivityController`. Both rely on whatever the activity's `findViewById` resolves to, and that may go through an override or delegate. The tabs are looked up by small raw ids such as 1, 4 and 5, and those lookups need to succeed against the real window content. I plan to go straight to `getWindow().getDecorView().findViewById(id)`. That searches the full view hierarchy the window holds, so the result no longer depends on how the activity chooses to resolve ids. The fragment and plain-view branches of `view` already search their own root views, so they stay as they are.

It still needs a look whether the main activity overrides `findViewById`. The tests should pin down a few things. `tab(4, PersonFragment.class)` and `tab(5, MoreFragment.class)` must click the real tab and return the tagged fragment. `view(controller, id)` must return non-null views on activities such as `FavouriteActivity` and `MAddressActivity`.